The OrderEvent handler compares resultType against the bare integers 1, 2 and 3, with nothing in that code saying which of them means cancel, create or pay. Those checks should read as named order event kinds, so that it is clear what triggers a refresh and the meanings do not drift from the code that posts the events.

Right now onOrderCanceled branches on evt.resultType being 1, 2 or 3. It refreshes when status is empty. Otherwise it refreshes for "CANCEL" or "CREATED" on the first branch, "CREATED" on the second, and "UNPAY" or "FINISH" on the third. The meaning of each number lives only in whatever code posts the OrderEvent, and a typo or renumbering would fail silently. The same change is going through MineFragment, PartnerFirstFragment and MainFragment for LoginEvent, CommitEvent and AddressEvent, so I am using the matching OrderEvent.EventType constants: CANCEL_ORDER_SUCCESSFUL, CREATE_ORDER_SUCCESSFUL and PAY_ORDER_SUCCESSFUL.

I'm keeping the status-based refresh logic exactly as it is. The comparison keeps using ==, which only holds if the constants are ints or enum values. I still need to check that they map to 1, 2 and 3 and that every place that posts an OrderEvent uses them. A test should post each event type and assert which status filters call refreshAllData.